Pages built on the loading base activity cannot yet answer the view calls that presenters and shared code rely on. They cannot hand out a context, switch the page into an error state with a message, or start and stop the loading state from a text value. Pages need all three to show progress and failures consistently.

The loading base activity already holds a fragmentContainer and a loadingView, and it implements an interface whose name starts with "Ba". It does not yet supply getViewContext or showPageErrorView, which the @Override markers tie to that contract or to a superclass. I will have getViewContext return the activity itself, since it is the natural context. showPageErrorView hides the fragment container and asks loadingView to show the error message. I use INVISIBLE rather than GONE, probably so the page layout keeps its size while the error shows. Both fields may be null, so each call is guarded.

I also want a loading toggle driven by a text value, and I will name it setLoadingText. Null or empty text hides loadingView, and any other text calls showLoading. For now the text itself is not displayed, only whether it is present. If loadingView is null, the method simply returns. A test should check that an empty string and null both hide loadingView and that any non-empty value shows it. It should also check that showPageErrorView leaves the container INVISIBLE and passes the message through. Callers elsewhere that expect these methods still need a look.